On the holiday-sharing home screen, a tap on a banner can open the wrong campaign. Banners with no picture URL are left out of the carousel, so the page the user taps does not line up with the entry in the banner data. Each tap should open the banner that is actually shown on that page.

When the ad result arrives, the code clears `networkImages` and fills it only with banners whose `getPicUrl()` is not null. The existing comment already notes that this list can be shorter than the banner list. The click handler, however, takes the carousel `position` and calls `resultad.getData().getBanner().get(position)` as if the two lists had the same indexes. Once one banner is skipped, every later page points one or more entries too early, and the handler acts on the wrong banner, or possibly on one with no image.

I'll keep a parallel `List<Integer>` of original banner indexes. It gets cleared and filled in the same loop as `networkImages`, and in the click handler I'll translate `position` through it before reading the banner. I prefer this to keeping the null-URL banners as blank pages, because it leaves what is displayed unchanged. A test should use a banner list with a null picUrl in the middle and check that tapping a later page opens the right banner. It should also check that both lists are reset together when the ad data is reloaded.